The refill order list screen shows the toolbar, an error panel and the recycler list of refill orders, but it gives the user no way to start adding items from it. Users want two buttons on that screen, one to add a medicine and one to add a product, so a refill order can be built straight from the list. The screen's data binding needs to expose these buttons to the activity code so clicks can be wired up. The existing toolbar, error panel and list must keep working.

Right now the binding for the refill order list layout tracks four slots. The root LinearLayout is slot 0. The included content_toolbar and content_error layouts sit at slots 1 and 2. The RecyclerView rvRecyclerList is at slot 3. The base binding class has a constructor that takes, after the binding component, root and local field count, the error binding, the toolbar binding and the recycler view, and nothing else. The layout is getting two new Button views, btnAddMedicine and btnAddProduct, so the binding has to surface them as fields for the activity to attach click handlers.

I'm placing the buttons at slots 1 and 2 so they sit ahead of the includes, which shifts content_toolbar to 3, content_error to 4 and rvRecyclerList to 5. That raises the total count to 6. The IncludedLayouts size and the count passed to mapBindings must both become 6. If I left either at 4, the binding array would be too short for the new indices.

The base class constructor also changes: the two Buttons go first, right after the local field count, and it stores them as fields. Each argument in the impl's super call has to pick the matching bindings index. A wrong index would mean a ClassCastException or a null view at inflate time.

The local field count stays at 2, because the only observed children are still the two includes. I think the rest of this impl, such as invalidateAll, hasPendingBindings and the onChange handlers, still refers to includedToolbar and includedError by field and not by index, but I want to confirm that.

A test should open the refill order list activity and check that both buttons exist and respond to clicks. It should also check that the recycler list still fills with rows and the error panel still behaves as before.